The menu fragment's success callback names its menu response `restaurantsResponse`, apparently left over from a restaurants screen. Readers can mistake what data arrives there. The parameter and its uses should say plainly that they hold a menu response, with behaviour left exactly as it is.

In MenuFragment's callback, `success(PojoMenuResponse restaurantsResponse, Response response)` takes a menu response but calls it restaurants. The code then uses `restaurantsResponse.isSuccess()` to decide whether to clear and replace the cached menu, and `restaurantsResponse.getData()` to get the list of PojoMenuCategory. The wrong name suggests a different payload and makes the cache-replacement logic harder to follow. Renaming it to `menuResponse` matches its type, and the coupons callback, which is getting the same cleanup, is moving to `couponsResponse` for the same reason.

This is a pure local rename. The parameter is scoped to this method, so only its two uses in the body change, and the signature's types stay the same, so the callback interface is still satisfied. No behaviour changes. The success check, clearMenu, saveMenu and the loop over the menu all stay as they are. No new test is needed beyond confirming that it compiles and that the menu screen still loads and caches as before.